TokenProvider relies on project-local wrappers for basic things: ChoiceOption as a pair type for the cached token, CoroutineUtils.first for reading a single DataStore snapshot, and DatabaseUtils.performBlocking for the Room write. These hide the standard behavior and make the token code harder to read and maintain. It should use the library equivalents directly, with token issuing and caching behaving exactly as they do now.

Right now cachedToken holds a ChoiceOption of the token and the time it was received. The preferences snapshot comes from CoroutineUtils.first over AppDataStore's data. Inside mapCatching, the access record is written through DatabaseUtils.performBlocking on dao.db with DaoStatement. Each helper just passes through to something the libraries already provide: Kotlin's Pair, the Flow first() extension from kotlinx.coroutines, and androidx.room.util.performBlocking. I'll swap them in and add the two imports. The read site already uses current.first to get the token, so once the field's type is Pair<Token, Long> that call should resolve to Pair.first. That needs checking, along with any other readers of cachedToken outside this file. RemoteClient is moving to Pair, Room's performBlocking and createFlow in the same way, so the whole module ends up on one convention.

Behavior must not change. The cache is still set only after the database write succeeds. A throw inside mapCatching still returns a failure and keeps the previous cache. The performBlocking arguments (false, true, DaoStatement with 0) stay as they are. A test should pin two things: after a successful postToken the returned access token matches cachedToken.first, and a failing DAO write leaves the earlier cached token in place.